The admin jobs test still saves a paid HopesGoldBean directly through the Bmob SDK's update call with an empty UpdateListener. That bypasses the app's own device-sync path and ties the test to Bmob classes. The test should mark the device paid through the same app-level update route the rest of the app uses, so the reset-location screen sees the change.

Right now the test loads the first HopesGoldBean row for C0:26:00:00:00:01 and sets payStatus to true and duration to 12. It then calls paid.update with an anonymous Bmob UpdateListener whose done method does nothing. After that it idles one tick and opens ResetLocationActivity from the Mine screen. Because the Bmob call is made directly, the write probably never reaches whatever local or synced state the app reads. The test also keeps importing BmobException and UpdateListener just for this one call. I'll route the write through BaseApplication.getLocationSyncBinder().updateDevice(paid, callback) with an empty lambda. That matches how the app updates devices, and it lets the Bmob imports go.

I'm not switching to a blocking or synchronous save. The existing idle(1) is what gives the async update time to finish, and it stays as is. I still need to check that updateDevice accepts a HopesGoldBean and that its callback is a single-method interface, so the lambda compiles. The test should still show the paid state on the reset-location screen, now reached through the binder.